The request parser in MessageTask goes through the unclear helpers s3.l_2.Q and s3.l_2.O to pick out the request line and the header lines. Their names say nothing about what they do, so the parsing is hard to read and check. The parser should read as plain first-line and rest-of-lines handling, with the same behaviour on every request.

MessageTask splits the raw header on "\r\n", takes one element of the resulting list as the request line, and splits that on spaces. If there are fewer than two parts, it leaves the handled block with no reply. It then feeds the rest of the list into the header-pair loop. The context shows that s3.l_2.Q stands for "first element" and s3.l_2.O for "all but the first". I am replacing them with CollectionsKt.first(lines) and CollectionsKt.drop(lines, 1), matching how the same kind of helper calls are being swapped for named CollectionsKt functions in StreamResolver, GuideCacheRefresh, IptvScreens and ReminderToggle. This needs the kotlin.collections.CollectionsKt import.

first throws on an empty list. I expect the split to always return at least one element, but I should confirm that u0 never yields an empty list. Dropping one element from a list of size one gives an empty iterable, so a request with only a request line simply produces no header pairs. A test should pin down the request-line path, the fewer-than-two-tokens drop, header parsing from the second line on, and a request without headers.